Calls to Funcoes.mensagem across the non-conformity screens pass bare integers such as 1, 2 and 4 to choose the dialog type. Readers cannot tell a warning from a question or an error without looking up the numbers. The wanted outcome is that every call site names the dialog kind it wants, with unchanged behaviour.

In DescricaoAnaliseAcao, when buttonSalvar is pressed, two validations show a dialog with the literal 2. One fires when the action description field is empty and the other when the analysis text area is empty. After each, focus moves to the offending field and the method returns. Elsewhere the same method is called with 1 for failures and 4 for yes/no confirmations whose result is compared to 0. The numbers are opaque. A typo like 3 instead of 2 would compile silently and show the wrong icon or buttons.

I'll replace each literal with a named constant on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4. Each constant must keep the exact integer it replaces, so dialogs and the `== 0` checks on question prompts still behave the same. Switching to an enum would force a signature change across every caller, which is why I'm keeping plain constants for now. The other screens, AnalisarAcao, ConcluirNaoConformidade, AnalisarNaoConformidade and InfoAnalisarNaoConformidade, get the same substitution. A test could assert each constant's value.